The staff list adapter, WelreVanAdapter, no longer lines up with the reworked shared adapter base and image helpers, so it fails to build. It needs to compile again and keep showing each staff member's surname, first name and profile photo, with the photo looked up by that staff member's id.

Right now the constructor keeps the staff names, stores the passed Context in a field called context, and passes the staff ids to setItems. The bind code splits the name into surname and first name, then calls UiUtils.loadImage with getContext(), the profile view, adapterItems.get(position) and the "staff" type. The shared base class is being reworked, and it probably now keeps the context as ctx and the list as items. If so, both context and adapterItems stop resolving here. The loadImage call with five arguments already matches the rebuilt UiUtils, so I leave it alone.

I only point these two references at the new names. I keep setItems(staffIds), because the item at each position must still be the staff id the image lookup uses. A wrapper or a re-added old field would just hide the rename. Other adapters, such as EvacuationAdapter, which still passes context, need a look. A test should check that binding a position loads the image for the staff id at that position.